In an event's chat, the app addresses the event's group room on a domain that does not match the server's conference service. Other people in the room therefore never learn that the user is typing, has stopped typing, or is recording, and the chat's request for the room goes to the wrong place. Event chats should reach the same room that the other participants join, so that these signals show up for them. Direct one-to-one chats already work and should stay as they are.

Today, when `event` is set, `ChatActivity` builds the room address as the event id plus an "@conference." prefix on a hard-coded domain. It does this in four places: `requestConference` (via `setRole`), `onTypingStarted` (via `updateSetting`), `onTypingStopped` (via `setAdmin`), and the recording start path (via `setOption`). That domain is missing the "chat" label the server actually uses, so every call targets a room nobody else is in. The `chatList` branches use `getFullUserId()` and never touch this domain, so direct chats are not affected.

The fix is to make all four literals name the same conference domain the server exposes, the one the test builds from `Devices.DOMAIN`. Repeating the literal four times invites this kind of drift, so a single shared room-address builder is tempting. Here I keep the change narrow and correct each of the four strings in place. All four must change together, or typing would reach the room while recording, or the initial request, would not. Other classes may build the same room address and probably need a look.

The test needs a second participant, Bob, who joins the event's room on that domain. Bob can only join after the chat has brought the room into being, so the test waits until the room answers an info query and accepts his join. Then the app's user sends a message. The test should pin down that Bob receives a composing state, followed later by a paused state, and also that the message body itself still arrives.